ImportVersion reads log4j.properties and installed.properties from under AGENT_HOME but never closes the file streams it opens for them. Those file handles leak for as long as the process runs. Both streams should be closed once the properties are loaded, including when loading fails.

Right now `props.load(new FileInputStream(...))` and `agentProps.load(new FileInputStream(...))` each pass a fresh anonymous stream to `Properties.load`. Nothing holds a reference to either stream, so neither is ever closed. `Properties.load` reads the stream but does not close it. The handles stay open until garbage collection finalizes them, which may never happen before the import finishes. On some platforms an open handle can also block other work on those files.

The smallest fix is to wrap each open in its own try-with-resources and name the streams `logIn` and `agentIn`. The existing outer try has other cleanup work around `tempDir`, and I'd rather not tie these reads to it. If the file is missing or loading throws, the exception still propagates to the outer try as it does today, and the stream is closed first. Nothing else changes. A test could check that both files can be deleted or reopened right after the properties load.